The splash screen's launch routing does not build right now. It decides whether to skip the guide pages by reading a stored Boolean flag. It also forwards a news, comment, points-task or inventory id from the launching intent. Both reads rely on generic helpers whose result type the compiler cannot work out at these call sites. The splash should again compile and route as intended. When the guide was already dismissed, the home screen opens first, with the matching detail screen on top whenever one of those ids is present. Otherwise only the home screen opens.

In `initView` the splash checks `SharedPreferencesUtil.getValue("IS_POP_SPLASH_PAGE", false) == true`. If that holds, a `when` runs over the launch intent's extras in a fixed order: `informationId`, then `commentId`, then `gainScore`, then `inventory`, then the plain home case. Each of the four id branches starts `TabMainActivity` carrying the same key and then starts the matching detail or list screen. The extras are read as `intent["key"] as String?`. The helper behind that is `Intent?.get<O>(key, defaultValue: O? = null): O?`, and it is not declared as an operator, so the bracket form cannot resolve to it. Even as an operator, the bracket syntax gives no place to name `O`, and a trailing `as String?` does not feed an expected type into inference. So `O` probably stays undetermined. The preference read with a bare `false` default likely has the same weakness; `UserInfo` already calls `getValue<String?>` explicitly.

I'll mark the intent helper `operator` so both forms are legal. At these call sites, though, I'll use `intent.get<String>("key")` with the type stated and drop the casts. I'll also call `getValue<Boolean>` explicitly. Making the helper an operator alone would still leave inference unresolved. Adding an expected type through local variables would work too, but it repeats the same intent lookups in a noisier way.

Behaviour should stay the same. The helper's contract says a null intent, a missing key or a null stored value all give the default, which is null here. So each `!= null` test still only fires when the extra is really there, and the `?: ""` fallbacks stay as cover. I still need to check what `get` does when an extra is stored as something other than a String, for example a numeric id from a push payload. It might cast, or it might throw, and I have not confirmed which. The branch order and the two-activity launch in each branch stay exactly as they are. The guide path for when the flag is not true is untouched. Other callers that pass the helper's type explicitly are unaffected by adding `operator`, but any other bracket-style uses in the project should be checked.

A test should cover each of the four extras on its own: `TabMainActivity` starts with that key, followed by the right detail screen. It should also check precedence when several extras are present, that only home opens when none are, and that a stored true flag skips the guide.